The stock selection screen has several robustness problems. A symbol that merely contains "hk" somewhere, not just at the start, has its first two characters cut off before the detail page opens. Slow search suggestion replies can overwrite suggestions for newer input. Marking a search result as added can update the wrong list if the results changed while the add request was in flight. The hot-stock list can crash when the quote map and the symbol list disagree in size or content. Each of these should behave correctly and not crash.

When a stock is tapped, the code strips two characters from the symbol if it contains "hk" anywhere. The comment says the intent is to turn "hk00700" into "00700", so the check belongs at the prefix. Any symbol with "hk" in the middle would lose its first two characters and open the wrong detail page. Checking with startsWith("hk") keeps the substring(2) correct and matches the comment.

A suggestion request goes out on every text change, and each onSuccess applies its array whenever the box is non-empty. An older reply that lands after a newer keystroke can therefore replace the current suggestions. My plan is to capture the key at request time and drop the reply if the box is non-empty and the key no longer matches. This only works if key is a field that is updated on each change. If it were a final local, the comparison would always succeed, so I need to confirm what key actually is. The existing branch that shows history when the box has been cleared stays as it is.

In the add-stock path, onNext writes results.get(position).setStatus(1) against whatever results holds when the reply arrives. If a new search has replaced the list meanwhile, the status lands on an unrelated row, or the index goes out of range. Capturing the list in a final local before subscribing ties the update to the list the user tapped. The position then refers to the right element. adapter.notifyDataSetChanged() still runs afterward.

getHotStockData loops up to result.size() but indexes symbolList with that same counter. If the map has more entries than the list, that throws, and the existing comment only warns against it. If a symbol has no quote, result.get returns null and getName() throws. I will iterate over symbolList instead and skip symbols that have no entry. That way each entry is looked up by symbol, and a partial quote reply produces a shorter list instead of a crash.

Tests should cover several cases. A symbol with "hk" in the middle must be passed through unchanged, while "hk00700" becomes "00700". A stale suggestion reply must be ignored once the text has changed. A quote map that lacks some symbols must yield only the matching rows, and a map with extra entries must not crash.